In TestBeanSQLiteHelper, the names for the bean's fields are hard to read. The insert method takes its description, details, enable and pass values as clsName1 through clsName4. Those names suggest class names and say nothing about which column each one fills, so a caller can easily pass arguments in the wrong order. The two read paths hold cursor values in description1, details1, enable1 and pass1, which look like numbered copies rather than column values. The names should match the TestBean field each value belongs to, and the Javadoc should agree. Behaviour must not change.

The helper's insert method builds a ContentValues from five parameters. It puts nameValue under the name column and clsName1 and clsName2 under description and details. It stores clsName3 and clsName4 under enable and pass as 1 or 0. The Javadoc already says what each parameter means, for example "TestBean.description" for clsName1. The names themselves carry none of that, so a reader has to keep going back to the comment. Two other methods read rows back through a cursor into description1, details1, enable1 and pass1. They then build a TestBean by comparing the two ints with 1. One method loops over all rows and adds each bean to a result list; the other reads a single row and closes the cursor and database.

The cause is just poor naming, and nothing in the logic is wrong. The nameValue name already used for the first parameter and the first local sets the pattern, so I will follow it with descriptionValue, detailsValue, enableValue and passValue. That keeps them from clashing with the fields description, details, enable and pass, which hold the column names that values.put and getColumnIndex use. Dropping the suffix altogether would shadow those fields and quietly turn the column-name arguments into the data values. Using the same names in insert and both read paths means one word means one thing across the file.

The @param tags have to be renamed to match the new parameters, or the Javadoc will point at names that no longer exist. Their descriptions stay the same. Renaming parameters in Java does not affect callers, because arguments are matched by position. The method signature's types and order stay String, String, String, boolean, boolean, so nothing outside this file needs to change for it. Similar renames are happening elsewhere in the codebase, such as clearer names in NetCenter, CYMGAccDao and StorageUtil, so this fits a wider tidy-up.

There are no real edge cases to worry about. The conversion with ? 1 : 0 on the way in and == 1 on the way out stays exactly as it is. Any stored int other than 1 still reads back as false. The order of the TestBean constructor arguments must stay name, description, details, enable, pass. I will check each new name lands in the same position as the old one.

For testing, behaviour is what matters. A round-trip test should insert a row with distinct description and details strings and with enable and pass set to opposite booleans. It should then read the row back through both the list method and the single-row lookup and confirm each field comes back in its own slot. Using different values for each field will catch an accidental swap during the rename.